The attribute binding code in the UI package takes its applier as a custom `ShareAction` type from a `functions` package. Kotlin callers can't pass ordinary two-argument lambdas or function objects to it. Bindings should accept standard Kotlin two-argument functions so Kotlin code can register appliers directly.

Right now `SingleAttributeBinding.applyAttributes` takes a `ShareAction` applier, checks that it is non-null, and calls it with `this.target` and `this.value`. The contract comes from `BindingsBuilder`, so this class can't change on its own. The interface is moving to `kotlin.jvm.functions.Function2`, made generic over the target and value types. Because of that, this implementation has to take `Function2` in the same method signature, or it no longer overrides the interface method. The body stays as it is: the null check and the single `invoke(target, value)` call don't depend on which function type is used.

I'm keeping the parameter raw `Function2` here, matching `KeyedApplierMap`, rather than threading the type parameters through this class. That keeps the change small. A test should confirm that a Kotlin lambda passed as the applier gets the target first and the value second, and that a null applier is still rejected by `requireNonNullParam`.